AuthResultConsumer is declared against an unclear, opaque consumer type, `k.b.v0.g_2`, instead of RxJava's real `io.reactivex.functions.Consumer`. Its `of` factory returns that same type. That makes it awkward to pass into ordinary RxJava `subscribe` calls and hard to read. It should plainly be an RxJava Consumer.

Right now AuthResultConsumer implements `g_2` and its static `of(listener)` factory returns `g_2`. According to its doc comment, the class wraps an AuthManager.AuthResultListener and casts each value it receives to an ActivityResult. Elsewhere the auth and webview code is moving to the named RxJava 2 API: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. In those call sites `g_2` appears in exactly the place RxJava's `Consumer` goes, inside `C5(...)`, the call standing where `subscribe(...)` goes, so I'm treating it as that interface. I'll implement `io.reactivex.functions.Consumer` and change the factory's return type to match. The listener field, the constructor and the casting behaviour stay as they are.

I'm keeping Consumer raw rather than making it `Consumer<Object>`, because the cast already happens inside `accept`. Callers that hold the result of `of` as a `g_2` still need a look so they switch to `Consumer`. A test should check that `of` returns a Consumer and that `accept` forwards the cast ActivityResult to the listener.